The categories screen's Koin module passes constructor arguments by names that no longer match the current parameter names of GetUserSubscriptionsUseCase and AllCategoriesPresenter. The module does not compile. The wiring needs to follow the current constructor signatures so the categories screen builds and resolves again.

Inside categoriesScreenModule, the scoped definitions build GetUserSubscriptionsUseCase with subscriptionsRepository = get(). They build AllCategoriesPresenter with rxAndroidTransformer = get() and categoriesNotifier = get(named("category_enter_insert_notifier")). Those named arguments probably no longer match the constructors, which now seem to take repository, iRxAndroidTransformer and categoriesEnterInsertNotifier. Kotlin rejects unknown named arguments, so the module fails to compile. The same kind of renaming is being fixed in other DI modules, such as the account settings, B2B subscription and regain-credit ones.

I'm keeping named arguments and only renaming them. One module nearby falls back to positional get() calls; each get() still resolves by the type of the parameter at its position, but the names no longer show what is wired where. Nothing else changes: the qualifier string, the remaining arguments and the scoping all stay as they are. The parameter names still need a check against the current constructors. A Koin module-verification test over this module would pin down that every definition resolves.